Code in the commissioning view and elsewhere in the BTS common modules still reaches translations through the older ResourceBundle/I18n lookup in the poseidon i18n framework. The request is to move these call sites, including the ComboItemRenderer tooltip lookup, to the framework's Translator-based API, so the whole codebase uses one consistent translation entry point.

Today the static initializer in ComboItemRenderer gets a ResourceBundle by calling I18n.getI18n().getBundle(FileChooserSupport.class). It then uses that object to resolve the tooltip from an encoded key. Many other classes follow the same pattern, for example ParameterTable, LicenceFileChecker, CounterTablePanel, ThemeColors and the hardware model tests. Across all of them I switch to TranslatorFactory.getInstance().getTranslator(...) typed as Translator, keep the same class argument, and replace the two imports where a class imports them.

I swap in the equivalent lookup rather than wrapping the old API, because the framework already offers Translator, and mixing the two styles would keep the old dependency alive. The local variable stays named translator, and the decoding loop stays as it is. I still need to check that Translator exposes the same lookup method the loop calls on it, or that call won't compile. Since the lookup happens in a static block, a failure there would break class loading. A quick test should build the renderer and check that the tooltip resolves to a non-null, non-key string for the FileChooserSupport bundle.